The codebase converts HTML-bearing strings (channel names, group names, category and service names, titles, profile names) through several differently named helpers such as asHtml, parseHtml, formatTitle and fromHtmlResToSpannable. The result is inconsistent and hard to follow. Every caller should go through one shared HTML-to-text conversion backed by HtmlUtils, so rendering is the same everywhere and stays easy to maintain.

In this summary line, getChannelComponent renders the channel name with asHtml, and the group fragment renders g.name (or an empty string when it is null) the same way. Other screens do the same job through parseHtml, formatTitle and fromHtmlResToSpannable. I probably need to check whether those helpers differ in subtle ways, because unifying them could change how some text renders. I am consolidating on one entry point, htmlWithBullets, defined in the HtmlUtils file and delegating to HtmlUtils.fromHtml. It comes as a nullable-receiver extension on String? and as a top-level function, so property-style and call-style sites both read naturally. The extension needs a @JvmName because otherwise both would compile to the same JVM signature.

For this file, the work is only swapping the import and the two call sites. The icons, separators and click routing stay as they are. The nullable receiver keeps a null channel name harmless, although the channel path already bails out before that point and the group path passes an empty string. Every other caller of the old helpers has to move too: issue filters, booking title, profile edit, the compose cards, and the discount submission title. A test should check that a name containing entities or tags renders the same as before, and that null or empty input yields empty text.